The commodity detail screen, and other screens like it, call the HTTP client and the banner widget through short, unclear class and method names such as `b_2.b`, `request.b` and `banner.d`/`banner.c`/`banner.g`. Nobody can tell from reading the code what a call does, which argument is the delay and which is the style, or how a request is sent. The networking and banner libraries' documented public API should be used instead, so the code is readable and maintainable. The requests sent, their callbacks, and how the banner looks and behaves must not change.

Today `MyCommodityInfoActivity` builds every request the same way. It makes a request object with `b_2.b(...)` against the shared app endpoint and passes the JSON string through `request.b(json)`. It then casts to `e.k.a.j.b_2` and calls `.a(callback)`. This pattern appears in six places: the share image, shop details, collect check, add collect, delete collect and add-to-cart. The banner setup is worse, a chain of `d`, `a`, `b`, `c`, `g` calls where the same letter means different things depending on the argument type. None of this is wrong at runtime, but the names are unclear, and every edit needs guesswork about which overload is meant.

The request objects are OkGo requests and the banner is `com.youth.banner.Banner`, so the fix is to use their real public names. `b_2.b(url)` becomes `OkGo.post(url)`, held as a `BodyRequest`. `request.b(json)` is the JSON body setter, `upJson`. The cast-and-`a` call is `execute` on `PostRequest`. I keep the declare-as-`BodyRequest`-then-cast shape rather than declaring a `PostRequest` directly. Other screens, such as `UserFragmentNew`, follow the same structure, and keeping one pattern everywhere makes the sweep easy to check. Tidying the cast can come later.

For the banner, the overloads need care. `d(3000)` and `b(3000)` both take an int delay and map to `setDelayTime`. `a(true)` is `isAutoPlay`, `a(loader)` is `setImageLoader`, and `b(list)` is `setImages`. `a(0)` is `setBannerStyle`, `c(6)` is `setIndicatorGravity` and `g()` is `start`. The single-argument `a(listener)` inside the gallery branch is `setOnBannerListener`. I map each call by argument type, not by letter, and keep the order and values exactly. The delay is still set twice, both times to 3000, and style 0 and gravity 6 stay as they are. The guard is unchanged: listeners are attached only when `but_info` is non-null and the goods image list is non-empty. The thumbnail fallback keeps its single page.

The same renaming has to happen wherever these libraries are used. `UserFragmentNew` has the same request pattern. It also implements an immersion-bar interface through `c_2`, with methods `e()` and `f()`, which correspond to `SimpleImmersionOwner`, `initImmersionBar` and `immersionBarEnabled`. Their bodies only log, and `immersionBarEnabled` still returns false. `DiscountBannerHolder` uses the same banner calls plus `c(list)` for `update`, and one of its imports moves to `app.adapter.ItemClickCallback`. Other files likely need the same treatment, and I still need to search the project for the remaining uses of these names. The unclear imports can only go once nothing references them.

Edge cases are mostly about overload resolution. If a literal int ends up at an overload that expects a style instead of a delay, the build still compiles but the banner behaves differently. That is why each mapping has to be deliberate. The logging calls, the map keys (`param`, `info`), and the way userid and random stay out of the logged text must all stay exactly as they are.

For tests, compiling without the old imports is the first check. Beyond that, I want one check per request method. It should confirm a POST to the app endpoint, with the same JSON body as before, and that the matching callback (`ShopDetailsCallback`, `AddCollectCallback` and so on) receives the response. For the banner, a check should confirm autoplay with a 3000 delay, the image list is set, style 0 and gravity 6 are applied, and the banner starts. The click listener should be attached only when the gallery has images.